Several tests launch the splash screen and then poll for the activity it starts. Each one copies that loop with its own sleep interval and retry count, so the waits differ from test to test. I want one shared way to follow the splash to its next screen, so every test waits the same bounded time and no copy drifts.

In this launch test the splash is built, the seeded database is checked for 72 records, and then a loop sleeps 50 ms up to 100 times, polling shadowOf(splash).getNextStartedActivity() until it returns something. Other tests hold the same loop with different numbers. AppLauncher and CertificateCalculatorsTest use 50 tries of 100 ms, and ScreensAndServicesTest uses 100 tries of 100 ms. RateDatabaseTest has a private launchSplash that discards the intent. The helper I'm adding has two entry points. One follows a splash the caller already built, because this test needs the splash instance afterwards to assert isFinishing(). The other builds and follows in one call for tests that don't need it.

The helper keeps this test's 50 ms × 100 bound, about 5 s, and returns null on timeout instead of throwing. That way each caller keeps its own failure message, here "the splash opened nothing". The shadowOf static import then becomes unused here and goes away. The test should still assert that the next screen is PostOfficeActivity and that the splash is finishing.